The use-case factories take their disposable container as an unclear type, `b_2`, imported from `s40`. A reader cannot tell what the type is or what it does, and the use-case constructors expect RxJava's `CompositeDisposable` for that slot. The factories should declare the disposable parameter and provider as the real `CompositeDisposable` type, so that the wiring type-checks against the use cases and stays readable. This applies to the bookmark-posts factory, its sibling factories for posts and comments, and any other factory still using the unclear type.

Today `GetBookmarkPostsUseCase_Factory` keeps four providers. The second one is `Provider<b_2>`. Its constructor and the static `create` take that same provider type, and `newInstance` takes a plain `b_2` that it passes as the second argument to `new GetBookmarkPostsUseCase(...)`. The parameter is already named `compositeDisposable`, so the intent is clear even though the type is not. The unclear `s40.b_2` import is the whole problem: it hides that this slot is an RxJava `CompositeDisposable`. It probably also only lines up with the use-case constructor by accident, or through an alias that is not meant to be relied on.

My fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in the field, the constructor, `create`, and `newInstance`. Argument order and names stay as they are. I don't want to add an adapter or a cast from `b_2`, because that would keep the unclear type alive. Any use case's constructor that receives this argument needs a look to confirm it declares `CompositeDisposable` in that position. This class implements the raw `Provider` rather than `Provider<GetBookmarkPostsUseCase>`. I'm leaving that alone, since it is not what this task is about.

The same substitution applies to GetPostsUseCase, DeletePostUseCase, CreatePostUseCase and GetCommentsUseCase. I will also search for any remaining `s40.b_2` references in other factories and modules, because any module still binding `b_2` would no longer satisfy these providers. A test should build each factory with a provider of a real `CompositeDisposable`, call `get()` or `newInstance`, and check that the use case it returns is non-null and built from that same disposable instance.